The image progress listener is written against the image loader's short, unclear names: the interface com.h.a.b.a.f and a callback called a(...). Nobody can tell what it does without tracing the library. It should use the Universal Image Loader's real, readable API, as the other image-loading code in the app does, so it is easier to maintain.

Today ImageProgressListener implements com.h.a.b.a.f and overrides a(String, View, int, int). The body sets the progress bar's max to total and its progress to current. The names carry no meaning. The application class and ImageLoadListener are moving to the com.nostra13.universalimageloader names (ImageLoader, DisplayImageOptions, ImageLoadingListener), so this class has to move too. If it kept the old interface, it would no longer match what the loader expects once the app is built against the readable library.

I will implement ImageLoadingProgressListener and rename the callback to onProgressUpdate, keeping the same parameters and the same body. The @Override annotation catches any mismatch in the signature at compile time. I still need to check the call sites that pass this listener to displayImage, and any other class that refers to com.h.a names. A test should confirm that a progress update still sets the bar's max and progress from total and current.